Two incoming and outgoing messages misbehave. A DRIVER message whose JSON has a field the app does not know, such as "shift", probably fails to parse, so the driver's name is not stored. A soft-meter distance of 3.2 goes out as "33" tenths instead of "32". Both should work correctly and stay covered by tests.

The `Driver` class puts `@JsonIgnoreProperties(ignoreUnknown = true)` on its creator constructor. Jackson probably does not honour it there, so any extra key in the DRIVER JSON makes the parse fail. I'll move the annotation to the class. In `MessageGenerator.distance`, `new BigDecimal(float)` takes the exact binary value: 3.2f becomes 3.2000000476837158…, and `ROUND_UP` at scale 1 lifts that to 3.3. Building the decimal from `Float.toString` starts from the shortest decimal form, "3.2", so rounding up only applies when the value really has more digits. A real 3.25 still goes to 3.3, which matches the doc comment's meaning of "round up to tenths". `BigDecimal.valueOf` would not help, because it widens the float to a double first and keeps the same binary error. Switching to half-up rounding would change what the method means.

I'll add one test for both cases to this test class and extend its doc comment. First it interprets a DRIVER message that carries an extra "shift" field and checks that `AppSettings.getDriverName()` returns "Jane Doe". Then it calls `distance` on a `Job` subclass that returns 3.2f with number "1001", and checks that the last message sent is exactly "0|MDIST|1001|32".